Several types in this code are known only by short letter-and-number names (s30, zw0, wc2, ay2, bg1, fu2, l81, os2, k02 and others), even though the comments beside them already say what they are: a drag scope, an infinite transition, a seekable transition state and its transition, the motion duration scale, a text field's state, the recomposer. Reading the frame callbacks, predictive-back handling or text-field input means constantly mapping codes to concepts. Give these types their proper descriptive names everywhere they are used, including the tests, with no change in behaviour.

Right now the helpers here are typed against opaque names. `x` drags along a node's orientation with a scope of type `s30`. `j9` reads a text field's text through `fu2`. `scaleOf` looks up `bg1.KEY` in the coroutine context, yet its own comment already says "the MotionDurationScale in its context". `j30` drives a `zw0`. `nj1` and `qc2` work on a `wc2` owner and an `ay2` transition. `db` takes an `l81`, `ks2` takes an `os2`, and `ti0` and `j02` take a `k02`. The comments describe all of these correctly. Only the type names fail to, so anyone reading has to hold the mapping in their head.

The fix is to rename the types themselves. `s30` becomes DragScope, `fu2` TextFieldState, `bg1` MotionDurationScale, `zw0` InfiniteTransition, `wc2` SeekableTransitionState, `ay2` Transition, `l81` LifecycleState, `os2` TextFieldDecoratorModifierNode and `k02` Recomposer. The same pass covers the ones used in the neighbouring files: `vo2` becomes SuspendLambda, `uc` AnimationSpec, `jh2` SharingCommand, `bj1` MutatorMutex, `qh1` InteractionSource and `qu` ColumnScopeInstance. The file already uses typealiases such as `fc = ec` and `wb = ec`, so I could just alias the descriptive names onto the old ones. I'm not doing that. It would leave two names for every type. It also wouldn't help the Java test: MotionTest constructs `zw0`, `bg1`, `wc2` and `ay2` directly and casts a lambda to `s30`, and Java cannot see Kotlin typealiases. A real rename keeps a single name across both languages.

I'm keeping the scope tight. Member names like `.g`, `.h`, `.i`, `.c`, `.e`, `.l` and `node.C` stay as they are, because renaming fields is a separate and riskier sweep. Types I haven't identified with confidence also stay as they are: `e92`, `es`, `a0`, `re2`, `r90`, `ea0`, `ip1`. Renaming without certainty would put a misleading name where there is now only an unclear one.

The rename has to be consistent everywhere, or the code won't compile. `SessionModel` extends `os2`. `ti0` has two secondary constructors, and after the rename their first parameters, PointerInputScope and Recomposer, are still different types, so overload resolution doesn't change. `SuspendLambdaIconTask` casts to `s30`, `zw0`, `ay2` and `wc2`, calls `bj1.a` and switches on `jh2`'s ordinal. The panel and search-bar classes refer to `qh1` and `qu.a`. Each of those needs the new name. `MotionDurationScale` must keep its `KEY` companion and its `g` value so `scaleOf` still falls back to 1.0f when the context carries none. Other files reference these types too, and I still need to check them for any remaining use of the old names, including any reflection or string-based lookups.

Behaviour should be identical. `scaleOf` still reads the scale or defaults to 1. `j30` still prefers the override state over the frame time. `nj1` still settles only when the fraction equals a target of 1.0f. `x` still takes the high 32 bits of a packed delta unless the orientation is vertical.

The existing MotionTest is the right guard, with only its type names updated. It should still show:
- the infinite transition reaching 5f halfway through a 100 ms tween;
- at scale 0, the transition ending at once and then waiting for a positive scale before taking frames again;
- the seekable transition moving its target to `detail`;
- drag deltas arriving as 3f and -8f;
- the text-field pointer path reporting focus.

If those hold after the rename, the change is purely nominal.